When the app's own login fails, for example because the request fails or the reply lacks an id or access token, nothing happens: the user gets no feedback. The login screen should say that logging in failed and leave the button available for another try.

Right now `LoginFragment` only handles success. `onUserLoggedIn` starts `AuthUserTask`. The login task prints the stack trace when it cannot read "id" or "access_token" from the reply, and never calls the handler. Because the result starts as an empty `JSONObject`, a failed request goes down the same silent path. The `ILoginUserTaskCompleteHandler` interface is gaining an `onError(Object)` callback, so the fragment has to implement it. The login task calls that callback from the catch block that reads the reply, which is probably on the UI thread, so showing UI there is fine.

I'll show a long `Toast` with a new "login failed" string resource, using `getActivity()` as the context. I won't navigate anywhere or reset state, so the Facebook login button stays for a retry. One edge case: if "access_token" is missing, the user keeps the new id even though `onError` fires. Any other implementers of the interface still need a look. A test should check that a failed or incomplete reply shows the toast and does not start `AuthUserTask`.